Several comments in the dependency-injection wiring carry opaque tags such as "h82", and some consist of nothing but "h82". These markers mean nothing to a reader. The comments should read as plain explanations, and the tag-only lines should go, so the wiring is easier to maintain.

In ViewModelComponent, two comments begin with "h82:". One is above primaryHolder and secondaryHolder, the lazy holders at indices 11 and 12 that ProviderFactory reads. The other is above the view-model providers that ViewModelFactory maps by key. The constructor also has a bare "// h82" line just before those aliases are assigned. The tag tells the reader nothing. The text after the colon carries the meaning, so I keep that text, capitalise its first word, and delete the line that holds only the tag. Field declarations, assignments and index numbers stay exactly as they are. This is a comment-only edit, so I don't expect any change in behaviour.

The same "hNN" tags show up in AppContainer (h19, h82, h105, h120, h124) and in ViewModelFactory (h117). I clean those up the same way so the codebase stays consistent. The trailing comment on recipeRepository keeps its explanation. No test is needed beyond confirming the build still compiles.